The login screen doesn't compile. Its two `RSCredentials` constructions, one for social sign-in and one for email/password, use parameter names the credentials type no longer accepts. Login needs to build again and send the same values as before: credential type, token or password, and email.

In `LoginViewModel`, the social path builds `RSCredentials` with `socialType = socialData.socialType.value` and `socialToken = socialData.token`. The email/password path passes `socialType = ECredentialsType.EMAIL_PASSWORD.value` plus password and email. The credentials type now names those parameters `credentialType` and `token`, so both named calls break. The fix is to rename the arguments and leave the values alone. The social source fields (`socialData.socialType`, `socialData.token`, `socialData.email`) already read as properties here. `AccountRegistrationViewModel` moves to those same properties and passes its arguments positionally, so it already depends on the order type, token, email.

I'm keeping named arguments rather than switching to positional ones. The email/password call skips the token, so positional wouldn't work there. Named arguments also guard against a silent swap of two string fields. Other `RSCredentials` call sites still need a look. A test should assert that `credentialType`, `token`, `password` and `email` carry the expected values for a Google login and an email/password login.